Code across the app checks the outcome of a remote call by reading `isSuccess` as a property. It no longer compiles now that the result type exposes success as a function. Call sites need to use the current API so the project builds again, with success and failure handling unchanged.

In `OfferDetailUseCase`, both `postMessageChannel` and `getOfferDetail` branch on `result.isSuccess` as a property. The result type now offers success as a function, so those reads break the build. The fix is to call `isSuccess()` at each site and keep the branching as it is. A success result still yields `MessageChannelResult.Success(result.data)`, and a failure still yields `Failure(result.code3, result.message)`. The offer's wish-state assignment stays inside the success branch. I won't add a property alias back onto the result type, because that would leave two ways to ask the same question.

The same mechanical edit is needed everywhere `isSuccess` is read: view models, mappers, and `when` subjects such as those in `ReviewMyViewModel`. Separately, `userManager.isAuthorized` flips the other way, from a call back to property access, in places like `JalriVelViewModel`. The remaining files that aren't open yet still need a check. Tests should confirm that both branches of each use case map results exactly as before.